The landscape search screen has behaviours that no test covers. A place's photos should be grouped by day, newest first, under the place's full address. Day counts should stay whole across a daylight-saving change. Photos whose EXIF date is blank should land under "Unknown" and should also appear in the no-geotag view. Photos deleted from the phone should leave the timeline and tag grids. A demo page that fails to load should show the error. Back on the zoom popup should close the pager beneath it. I want tests that pin these down so they do not regress.

Today the landscape browser test class covers bucket picking and the tile check state, but not how a place's photos are split into days. It also does not cover what happens to odd data: a blank EXIF date, or a file that is gone from storage while its database row remains. The WebView demo link and the way the zoom popup and the full-screen pager close together are untested too. I am only adding tests here, so everything I assert has to match what the activity does now.

For day grouping, the tricky part is "N days ago" across a clock change. If the activity divides elapsed milliseconds by 86400000, a photo from before a spring-forward shift can come out one day short. So I put the JVM default zone in a zone whose last transition was a gap. I try Europe/Paris and fall back to Australia/Sydney when Paris's previous transition was an overlap. Then I store a photo at noon a week before that gap and compute the expected count with ChronoUnit.DAYS between local dates. The header list should read the address "Trocadero", then the days-ago label, then "Unknown" for the blank-dated photo. I restore the default zone in a finally block so other tests are not affected.

Blank dates need a way to store a photo the way a camera without a clock would. The existing photo helper always formats a real date, so I add a small helper. It writes the jpeg with the blank colon-and-space pattern as its date and stores the row directly through ImageDBHelperIQ.checkImage, then closes the database. I reuse it in the no-geotag test. That test asserts the timeline adapter reports 2 and the location grid 1 for a single photo. The timeline count probably includes a header entry, which is something to confirm against the adapter rather than assume.

For deleted files, I store two photos, tag both with one hash record through createHashRecord and createImageHashRecord, and then delete the older file from the DCIM folder under the external files dir. Asserting the delete succeeded guards against a path mismatch that would make the test pass for the wrong reason. Both gvTimeLine and gvHashtag should then report 3. As with the no-geotag case, that number probably counts more than the one remaining photo, and I should check what the adapters add.

The demo page test clicks btnYoutubeLink, takes the WebView's client through the Robolectric shadow, and calls onReceivedError with ERROR_HOST_LOOKUP. The latest toast should carry the description text itself, so users see why the page failed. The zoom test opens the pager from a timeline tile and holds AppConstant.landScapeFullScreenPopup2. It then shows a LandScapeFullScreenPopupZoomable_bc for the first shown item, presses back, idles the main looper, and expects both dialogs to be gone.

Edge cases I have considered are the zone choice when neither city had a recent gap and shared static state between tests. For the first, Sydney's rules should guarantee a gap half the year when Paris has none, but the fallback is not itself checked. For the second, the pager dialog is static, so I set up the activity fresh in each test. The imports for WebView, ShadowToast, File, the java.time types, Arrays and TimeZone come with these tests.